The generated delta code in several model classes, such as SpecialDayPeriodList, casts through Object when it reads the visited-delta cache or looks up a class policy. The intermediate Object cast adds nothing and hides the real types. This clutter should be removed so the code reads plainly, without changing behaviour.

In SpecialDayPeriodList.delta, a visited pair's cached result is read as (ClassTypeDelta) ((Object) context.getVisitedDetails(identityPair)). In deltaAttributes, the policy is fetched as (ClassDeltaPolicy) ((Object) context.getPolicy(TYPE_ID)). Widening to Object first does not change the runtime check. A value of the wrong type still throws ClassCastException at the same cast. So I can drop the inner Object cast and keep a single direct cast, and the result is the same. The same pattern appears in SpecialDay and Result, and Speed and SystemParameter have a redundant cast when storing visited details, so I tidy those together.

I keep the outer casts here rather than removing every cast. I have not confirmed the declared return types of getVisitedDetails and getPolicy. IfpuGroupList assigns getPolicy directly with no cast, so that one may be removable too. Still, I'd rather check before going further. A compile plus the existing delta tests should confirm nothing changed: cache hits return the stored delta, null-policy and policy paths behave as before.